The feedback screen still uses the older task-running, activity-result callback and item-click listener types. The project is moving to reworked versions of these, including a typed click listener, so the screen should use them too. Behaviour must stay the same: the completion dialog appears after the email app returns, picked images are added to the list, and tapping attachments still adds or removes them.

In `onActivityResult`, an email result schedules a named task through `runTask` with `task.TaskExecutor.NamedTask`. That task shows `DialogFeedbackCompleted` on the support fragment manager. The picked image arrives through `attachmentCallback`, an `ActivityResults.Callback` declared raw but built as `Callback<Uri>`. Taps go to a `listener.OnItemClickListener` field that is also declared raw while the instance is `<Uri>`. The click-listener interface is becoming generic over its data type, and the task and callback helpers are moving as well. So the fastest way to keep this screen compiling and type-checked is to switch it to the current names: `postTask` with `task.TaskQueue.NamedTask`, `common.Callbacks.UriCallback`, and `callback.OnItemClickListener<Uri>`.

I keep the bodies as they are. I only touch the declarations and the task call, because the behaviour should not change. `postTask` may defer work differently from `runTask`. I still need to check that the dialog is not shown after state is saved. I also need to confirm that `feedbackHelper.onImagePickResult` now accepts the new callback type. A test should confirm three things: the dialog appears after an email result, a picked Uri lands in the images list, and a tap on a real attachment removes it.